The post list query in PostRepository no longer builds against the GraphQL query and filter classes the app now uses. Those classes take their optional inputs as the project's own input type, not Apollo's Optional, and the named arguments the repository passes don't line up with their parameters. Post lists must load again, filtered by market, category, months, origins, destinations, tags and dates exactly as before. Empty filters must still be left out and never sent as empty values.

Right now PostRepository builds a PostCollectionQuery with named arguments (offset, size, localeTag, postFilter). It nests a PostFilter whose fields are wrapped in com.apollographql.apollo3.api.Optional. The input classes now probably expect graphql.Input values, and their parameter names don't match. MessageRepository and ContentRepository hit the same problem and are being moved to positional arguments. Apollo's Optional type just doesn't fit anymore. The smallest fix is to import c9.Optional, which exposes Present, Absent and presentIfNotNull. Then the call sites keep reading almost the same. I prefer that over writing r0_2 and q0_2 directly, as MessageRepository does, because those names say nothing about intent.

Switching to positional arguments means the order has to match each constructor exactly. For the query that is offset, count, locale tag, then the filter. For PostFilter it is market, category, monthKeys, originKeys, destinationKeys, tags, dates, and I still need to check that against its declaration. A swap between originKeys and destinationKeys would still compile and silently break filtering. I keep the named sys argument on CategoryNestedFilter. SysFilter gets the category id followed by a trailing null and -3. What those two extra values mean is unclear, so I want to confirm them against the SysFilter constructor.

The behaviour has to stay the same. A null category id becomes Absent through presentIfNotNull. Empty month, origin, destination and tag lists are turned into null by takeIf, so they also become Absent. Dates are Present(emptyList()) when containsDate is true and Absent otherwise. A test should build the query from a filter with no category and empty lists, and from a fully populated filter, and check each field's Present/Absent state and position.